Callers of the source-order picker pass the order kind as a bare integer (0, 1, 2, 3) under "add_org_order_type". Nothing ties each number to its meaning, so a caller could easily pass the wrong one and silently load the wrong list. The kinds should be named values, shared by every caller and by the picker's dispatch.

Today IcMoMasterAddActivity starts AddOrgOrderActivity with "add_org_order_type" set to 2. The picker's `when` maps 0 to PO, 1 to PI, 2 to BO and everything else to MO, so 2 means BO. RequisitionCreateActivity also passes 2, IcPiMasterAddActivity passes 0, IcRoMasterAddActivity passes 1 and IcMiMasterAddActivity passes 3. Each of these pairings holds only because someone remembered the mapping. I will define named constants in the shared Constant class in corelibrary and use them both at every call site and in the branches of the `when`. That keeps the sender and the receiver tied to the same definitions. An enum would also work, but a Bundle int extra works naturally with plain Int constants, and the picker already reads an int.

The constants have to keep the same numeric values, so that the behaviour stays identical. MO stays in the `else` branch, so an unknown value still falls back to MO. I need to import Constant in each activity. A test should confirm that each caller still reaches the same load method as before. For this file, that is the BO path.